Event codes go onto the event bus as bare integers. ShopUserMeFragment posts 32 to open the orders tab and 135 sticky on logout. Readers can't tell what these mean, and any mismatch with a receiver fails silently. Each post should name its intent through the shared event-code definitions.

Right now ShopUserMeFragment calls EventBusUtil.postEvent(32) after the login check to jump to the orders tab. On logout it calls EventBusUtil.postSticklyEvent(135) before starting LoginPhoneActivity. The only hint for 32 is a comment saying ShopMainFragment handles it. The receivers switch on the same raw numbers, so renumbering or a typo on either side breaks the link with no compiler help. The fix is to reference named constants from EventBusCode in com.app.commonlibrary.utils: MAINFRAGMENT_TO_THREE for the orders jump and LOGIN_OUT_APP for logout. I'll use these in place of a file-local constant, so that the senders (this fragment, SettingActivity, Activity_Auto_Update) and the receivers (ShopMainFragment, MainFragment) all share one definition.

The constants must be compile-time ints, since the receivers use them as case labels, and they must keep the current values, or existing handlers stop firing. The sticky-versus-normal posting stays the same. A test should confirm that tapping orders still switches ShopMainFragment to tab 2 and that logout still clears the "OrderIsShow" preference.